On the "wannacompete", "HOF" and "setcountry" screens, tapping the left soft key or a country in the list does nothing; only the phone keys work. Taps there should act like the matching keys, and tapping Back should still return to the menu.

In GameCanvas's pointer handling, the branch that acts on taps is skipped whenever the state is "instruction", "topscore", "wannacompete", "HOF", "about" or "setcountry". That branch already holds a HOF check for a tap with x between 0 and 92 near the bottom edge, but it can never run because HOF is excluded. The country list and the wannacompete soft key are blocked the same way.

I don't want to drop the exclusions for "wannacompete" and "HOF" entirely. Any other tap on those screens would then reach the general code in that branch, and I'm not sure what it would do with it. Instead I'll let "setcountry" in fully, and let the other two in only when x < 92 and y > screenHeight - 23. A tap on the right side, such as Back, still skips that branch. I still need to check that the code handling Back runs as it does today. The test should tap each of these targets: the wannacompete soft key should open CompetePage, a list tap should give countryPage, the HOF soft key should give globalScorePage, and HOF Back should return the state to "menu".